OrdersFragment and several sibling fragments and adapters carry throwaway locals that are used once. OrdersFragment also looks up the orders list twice in a row. The wanted outcome is leaner, more direct code with identical behaviour, so the fragments are easier to read and maintain.

In onStart, OrdersFragment copies UserSession.isLoggedIn into a local only to test it once. Further down, the refresh code fetches ordersList through view?.findViewById as a plain View to check that the view still exists. Inside that null check it calls requireView().findViewById again to get the same list as a RecyclerView. The second lookup is redundant. It also reads oddly next to the comment explaining that the view may already be gone.

I'll inline the login check and do a single typed lookup, view?.findViewById<RecyclerView>(R.id.ordersList), named orderList so the adapter assignments below keep working unchanged. This keeps the null-view guard intact, and dropping requireView inside the branch removes one place that could throw.

The same cleanup applies in HomeFragment, AddressesFragment, MenuFragment and ItemAdapter. Behaviour must stay the same, so the worthwhile check is that the in-progress and other order lists still populate correctly and nothing crashes once the view is gone.